Null-or-empty checks on lists are done through an unclear helper, `r.a.a.b.a.d`, throughout the app. Nobody can tell what it does without digging into it. The checks should read plainly as "is this collection null or empty" while behaving exactly as they do now.

In ZlagHeader, showZlagProperties guards twice with `!a.d(properties)`, once before posting the clear and adding icons and once before setting the overflow listener. The comment says a null or empty list leaves the current icons and listener untouched. So `a.d` is treated as a null-or-empty test. The same call shows up in adapters, presenters, view models and tasks, many with comments of the same meaning. The cryptic import hides that intent, and a reader has to trust the comments.

The fix is to use Apache Commons Collections4 `CollectionUtils.isEmpty` everywhere. It returns true for null or empty, which matches how every call site already uses `a.d`. Here I replace the import and both calls. Other files use the fully qualified name in place, and the remaining files need the same swap. The dependency on collections4 still needs a look in the build. A test should check that null and empty lists leave the icons alone and that a non-empty list replaces them and sets the listener.